The binding classes register their included layouts through a cryptically named `a(...)` call on `IncludedLayouts`, which takes slot indexes first and names last. Call sites should use a readable, self-describing registration call with the layout names leading, so the pairing is easy to check.

Today each binding's static initializer builds an `IncludedLayouts` of some size and calls `a(0, indexes, layoutIds, names)`. In this class there are two includes under slot 0, "thumbnail_layout" at slot 1 with 2131624295 and "empty_dummy_thumbnail_layout" at slot 2 with 2131624050, all paired by position. The name `a` says nothing about what is being registered, and the comment already has to explain the pairing. I'm moving every call site to `setIncludes(0, names, indexes, layoutIds)`. That puts the names first, next to the slot they belong to, rather than keeping the old argument order under a new name. The arrays, slot 0, the count of 8 and the `sViewsWithIds` entries stay as they are. Only the call and its argument order change.

The risk is mixing up the two `int[]` arguments, since the compiler won't catch a swap of indexes and layout ids. So each converted call needs a careful check that `{1, 2}` comes before `{2131624295, 2131624050}`. The same conversion applies to the other bindings, including the ones built with `R.layout` constants and the ones that repeat the same layout twice. `IncludedLayouts` probably also needs a `setIncludes` with this parameter order, and that still needs a look. A test should inflate a binding with two includes and assert that each include is bound at the expected slot with the right layout.